The bind-by-phone-code presenter handles its async SMS-code sending with task and callback types whose names are unclear. This makes the continuations hard to read and inconsistent with the other dialogs and presenters in the same flow, which are moving to the readable names of the task library. The wanted outcome is that this presenter uses those same named types, with no change in behaviour.

The presenter imports f.g_2 and f.i_2. It builds anonymous g_2 callbacks whose single method is a(i_2<...>), and it schedules them with i_2.k. There are two such continuations. One ends around the first call site and returns null. The other handles the result of codeSender.sendCode(mobile, "5", code) after the picture code is entered. VerifyCodeDialog and ApplyStatusDialog are switching to bolts.Task and bolts.Continuation, with then(Task<...>) and Task.UI_THREAD_EXECUTOR. This file should match them so the flow reads as one library.

I'll swap the imports and change each callback to Continuation with then(Task<ResultEntity>). I'll replace i_2.k with Task.UI_THREAD_EXECUTOR so the continuations still run on the UI thread. The branch logic stays the same. A failed or empty task leaves the dialog open with no message, and an empty picture code still toasts "图片验证码不能为空". I'm keeping the calls .j(...), .w() and .t() in this file for now. Unlike VerifyCodeDialog, I'm not moving to continueWith, isCompleted and getResult here, so I still need to check that these calls resolve on Task. A test should pin down that a non-succeeding ResultEntity keeps the dialog open and runs on the UI executor, and that a successful send behaves as before.